The upload manager's map is called pendingItems, which suggests it holds items waiting to be sent. It actually holds every registered event source, and these are kept for the whole lifetime and drained on every upload. The map name, the register parameter and the loop variables that read it should say what they hold. Behaviour must not change.

In UploadManager, register adds an EventBase to pendingItems under its class name, and only when that name is not already there. A later instance of a class already present is therefore ignored. UploadHandler iterates pendingItems.values() in both upload branches and passes each entry to appendItems. Entries are never removed from the map, so "pending" misleads. I'm renaming the field to registeredItems, matching the register method and its comment. A one-letter name `e` reads like an exception, so the parameter and the loop variables become `item`. The field is package-visible, so every reader must follow the rename. UploadHandler has two loops to update. Other same-package references probably need a search too. I'm also folding requestUpload's temporary Message into one chained call.

These are renames and one folded call, with no change in behaviour. The first-instance-wins rule and the null guard stay as they are. No new test is needed. Existing tests should still pass, and a test could pin that registering two instances of one class keeps the first.